The care circle screen, like several other screens in the app, gets its layout, view IDs, strings and dialog styles through the `res.AppResources` holder classes (`ViewIds`, `StringIds`, `LayoutIds`, `style`) and not through the app's generated resource class. The result is two parallel ways of naming the same resources. Anyone reading or changing these screens has to work out how that holder maps onto real resources. The screens should refer to their resources directly through the package's `R` class. Their behaviour must stay exactly as it is now.

Right now the care circle fragment imports `res.AppResources` and uses it for everything resource-related. It inflates `AppResources.LayoutIds.fragment_care_circle`. In `initViews` it looks up the two recycler views, the two empty-state texts, the user name and email fields, the invite and profile buttons and the three footer links through `AppResources.ViewIds`. The delete confirmation dialogs get their theme from `AppResources.style.alert_dialog_theme` and their button labels from `AppResources.StringIds`. `onClick` also compares `v.getId()` against `AppResources.ViewIds` constants to decide which screen or info dialog to open.

The problem is the indirection, not a defect. Every one of these names has a direct counterpart in the generated `com.lannotor.pillpopper.R`: `R.id`, `R.string`, `R.layout` and `R.style`. The same pattern shows up in `MedFriendsFragment`, `NotificationsActivity` and `MoreTechnicalSupportActivity`. The last of these imports the nested classes on their own and writes bare `style.dialog_theme` and `StringIds.choice_dialog_cancel`. So I'll move all of these files over together and not leave a mix behind.

I could turn `AppResources` into a thin alias over `R` and leave the callers alone. That keeps the extra layer without earning anything from it. I could also fix only this fragment. Then the holder stays alive for the other screens and nobody can delete it. The plainest option is to swap the import for `com.lannotor.pillpopper.R` and rewrite each reference to its matching `R` member. The identifier stays the same and only the owner changes: `ViewIds` becomes `id`, `StringIds` becomes `string`, `LayoutIds` becomes `layout`, and `style` stays `style`. Nothing else in the code moves. The try/catch around the stored med friend and caregiver lists stays as it is. The empty-text fallback on `NullPointerException` stays. Setting the name and email after the try also stays where it is.

One thing needs care. `onClick` uses an if/else chain on `v.getId()`, not a switch. I keep it that way, because `R.id` values in a library module are not compile-time constants, and a switch would stop compiling there. Both delete dialogs build an `AlertDialog.Builder` with the theme and then pass string resource IDs to `setPositiveButton`/`setNegativeButton`. These must still be `int` resource IDs, and `R.string` gives that. I also have to check that every name I use exists in the real resources: `med_monitor_recycler_view`, `caregivers_recycler_view`, `med_friends_empty_text`, `faq_title`, `terms_message`, `alert_dialog_theme` and so on. It is probably a one-to-one match, but the compiler will flag any gap.

Other files need attention too. Once every caller is off `res.AppResources`, that holder probably has no users left. I need to search the whole project for remaining imports, including static or nested ones like those in the support activity, before deciding whether to remove it. Any other screens that still use it have to be converted the same way.

Tests should show that nothing changed for the user. The fragment should still inflate and find every view it references. The invite, profile, FAQ, privacy and terms clicks should each still open the same activity or dialog. The delete dialog should still show the same themed buttons. The empty-state texts should still appear when the stored lists are missing. A clean compile is the first check that every renamed reference resolves.